ActionClickListener and similar listeners depend on unclear helper types such as a_2 for the callback and k_2 for null checks. Nobody can tell what they do without digging. They should use the standard Kotlin function and null-check types so the click handling is readable and easier to maintain.

ActionClickListener holds an action of type a_2, and onClick switches on kind. Case 0 and the default branch both null-check the stored action with k_2.h and then call invoke(). The default branch also reads FilterAdapter.OtherButtonHolder.VIEW_TYPE into a local it never uses. I can't tell from the names what a_2 or k_2 are. From how they are used, a_2 probably acts as a no-argument function and k_2.h as a parameter null check. So I'll type the field and constructor parameter as Function0, and replace k_2.h with Intrinsics.checkNotNullParameter, keeping the "$action" and "$listener" labels.

Behaviour should stay the same: both branches still check and invoke the same action, and the unused VIEW_TYPE read stays. Whoever constructs ActionClickListener probably passes an a_2 today, so those callers need a look once the constructor takes Function0. The same swap is happening in the dialog, sheet and focus listeners. A test should pin down that both kind values invoke the callback exactly once, and that a null action throws with the expected label.